The calendar-day fragment binding maps several views by hard-coded numeric resource ids instead of the generated R.id constants. Any time resource ids get reassigned, those views stop resolving and bindings go wrong. All entries should reference views by their symbolic ids.

In FragmentCalendarDayBindingImpl the static block fills sViewsWithIds, which maps view ids to slots 5 to 11 of the 12-slot bindings array. Most entries use R.id constants such as R.id.scroll, R.id.imgLeft and R.id.txtThemesTitle. Three use raw integers: 2131361907 for slot 6, 2131362108 for slot 9 and 2131362052 for slot 11. Those literals are only right while aapt happens to assign the same numbers. After any resource change they can point at the wrong view or at none, so mapBindings leaves those slots empty or wrong.

The fix is to swap in R.id.cont, R.id.pager and R.id.listThemes and keep the slot numbers as they are. Those names need to be checked against the layout XML. I could instead refresh the literals to current values, but they would break again on the next rebuild. Hard-coded literals also appear in the event, favorites and events bindings, and those need the same treatment. A test should inflate the layout and check that the cont, pager and listThemes fields are non-null and are the expected views.